The large-file download manager is unreliable when downloads are stopped, restarted or run alongside listener changes. A multi-file download can hang for good if the camera answers a request before the thread starts waiting for the answer. Stopping can leave a session open, or open a new one just after the stop. Adding or removing a listener during a transfer can crash the callback loop. After a stop, a later multi-download gets no camera responses at all. Stop, restart and listener changes should all be dependable, with no hangs, leaked sessions or crashes.

The manager coordinates its threads with three bare monitors: downloadLock, responseLock and multiDownloadLock. Each one is waited on without a condition. The multi-download loop dequeues a request, calls camera.sendIOCtrl, then enters responseLock.wait(). The response handler later does notifyAll on responseLock. The camera can answer before the thread reaches wait(). When that happens the notify is lost and the thread sleeps forever. A spurious wakeup would instead let it go on with a stale sessionId. The idle branch has the same race: it calls multiDownloadLock.wait() even when a request was queued between the isEmpty check and the wait. The single-download thread also parks on downloadLock after running has already been cleared.

For responseLock I add a responseReceived flag. I clear it under the lock right after dequeuing and before sending the request. The response handler sets it inside the same synchronized block where it notifies. The waiter loops while the flag is unset and running is true. That covers the early answer, spurious wakeups, and a stop while the thread is waiting. A plain notify plus a timeout would only narrow the window. For the other two monitors a guard is enough: wait on multiDownloadLock only if the queue is still empty, and on downloadLock only if still running. I still need to confirm that stopDownload wakes responseLock and multiDownloadLock. The comment says it interrupts, but I should check it really does.

Stopping has more gaps. Once the response wait ends, the loop can call avClientStart2 even though running is now false. So the connect now also requires running. If the stop lands while avClientStart2 is still blocking, I stop the new avIndex straight away. Then the loop breaks whenever running is false. cancel() currently only clears running and deletes an incomplete file. It will also call avClientStop on a valid avIndex and reset connected. Otherwise the next session would try to reuse a dead client, since the code starts the client only once.

Listeners are a plain list. The reader threads iterate it while UI code adds or removes entries, which can throw ConcurrentModificationException. A copy-on-write list would work, but putting a lock on the list and iterating over a snapshot changes less. Add and remove go under synchronized(listeners), and both the per-frame getDownload loop and getFinish iterate a copied ArrayList. Calling listener code outside the lock also means a callback that unregisters itself cannot deadlock. I also report getFinish only when writer is non-null. A file that was never opened probably should not be reported as finished.

stopDownload unregisters the manager from the camera, but startMultiDownload never registers it again. A restarted multi-download would then wait forever for responses. I track a registered flag that starts true, since the manager is probably registered at construction; that still needs a look. stopDownload sets it false and startMultiDownload re-registers when it is false. The single-download start path may need the same treatment, which I should check.

Tests should cover these cases. Fire the response before the thread waits and check that the download still goes ahead. Call stop while the thread waits for a response and check that it exits without starting a client. Call stop during a connect and check that the client is stopped. Add and remove listeners during a transfer with no exception. A stop followed by startMultiDownload should get responses again. A request queued just before the idle wait should be picked up.